The full-screen and feed ad strategy classes have new constructors, and the places in AdModuleApi that build them still use the old argument order. The code no longer compiles against them. It needs to build both strategies the new way while keeping the same virtual id, statistics, trigger mode, auto-preload and auto-load-next settings.

Today AdModuleApi builds the strategies inside the buildInNotExist blocks by position. FullScreenAdStrategy gets isTriggerMode, isAutoPreload, adVirtualId and then a FullScreenStatisticProvider. FeedAdStrategy gets adAutoLoadNextAfterShown, adVirtualId and a FeedStatisticProvider. The reworked constructors now take a function that supplies the virtual id first, then the statistic provider, with the option flags after. This is probably part of the wider move of these classes to Kotlin-style APIs, like the property-style accessors in the proxy code. I'll wrap the fixed id as { adVirtualId }, so it still returns the same value each time. I'll pass the flags by name rather than by position, because two adjacent booleans could be swapped silently.

Any other callers of these constructors still need a look. A test should pin down three things: the strategy made through buildInNotExist reports the given virtual id, isTriggerMode and isAutoPreload arrive unswapped, and the feed strategy keeps adAutoLoadNextAfterShown.